When an APK download fails partway, or the connection or streams can't be opened, the app still launches the installer on whatever is at the target path. The result can be a truncated or empty file, which fails to install or confuses the user. Also, when the server reports no usable content length, the progress calculation can divide by zero or misbehave. The installer should launch only after a complete download, and progress should stay sane in that case.

Right now doInBackground in the download task opens a connection via initConnection, grabs the input and output streams, copies bytes in a loop, flushes, closes everything in the finally block, and then returns null unconditionally. The comment says so: onPostExecute runs installAPK(mFilePath) regardless. So an IOException mid-copy, a stopped download, or an early end of stream all lead to installing a partial file. If initConnection returns null, connection.getContentLength() throws. And if getInputStream or getOutputStream return null, the read or write does too. getprogress divides currentprogress by sum, so a zero or negative sum (getContentLength gives -1 when unknown) yields garbage.

I'll make the task actually report success through its Boolean result. It bails out with false on a null connection, and on null streams inside the try, so the existing finally still runs its cleanup. An ok flag is set only after flush, requiring either an unknown length (max < 0) or sum == max. That catches short reads without rejecting servers that omit Content-Length. onPostExecute then installs only when Boolean.TRUE.equals(result), which also covers null. getprogress returns 0 when sum <= 0. Tests should pin down that an IOException, a short body, or a null connection skip the install, and that a full download or an unknown-length download triggers it.